Passing a movie between screens as a Parcel loses or scrambles its data. When a movie has no casts, rating or directors, the written parcel no longer matches what the reader expects. Movies inside a user's movie list come back corrupted as well. The parser also needs to record a movie's reviews and collect counts. A movie should survive a Parcel round trip intact whichever optional parts it has.

Right now `writeToParcel` in MovieObject writes casts, rating and directors only when each is non-null. The parcel's length and layout then depend on which of them exist. The reader in MovieObjectCreator has no way to know what was skipped, so it probably reads whatever follows as the wrong thing. Because MovieUser writes its movies with `writeTypedList`, one short movie misaligns every movie after it. I will always write all three. `writeTypedList` and `writeParcelable` already record a null as a marker, so the layout stays fixed and I need no presence flags of my own. I still need to check that the creator reads these three with the matching typed-list and parcelable reads, in the same order, with directors last.

On the reader side, the fourth int is currently assigned to collectCount, which overwrites the first value. It belongs to the rating count, so I fix that as part of the same work. The parser now calls a setter for collect count and stores a reviews count, so the model needs a reviews count field and both setters. A Robolectric round-trip test should cover a movie with all three of casts, rating and directors null and a movie with all three set. It should also check that collectCount and the rating count keep their own values, and that a MovieUser holding several movies comes back intact.